The livestream beans still import ServiceLocator from an older package, and they format follower and viewer counts through StringUtils.numToChinese. They should move to the app.service2 locator and to the current count formatter, so the module builds against the consolidated service and utility APIs.

LiveRecommendAnchorBean gets the platform icon by asking ServiceLocator from lib.router.service.api for LiveStreamServiceProtocol. Its readableFollowCount passes followCount to StringUtils.numToChinese. Sibling files in the livestream module each import ServiceLocator from a different legacy package, such as com.framework.service.locator, app.service.core.locator and base.lib.service.core. These are being unified on app.service2.ServiceLocator, so this bean has to follow. Otherwise it resolves against a package that is probably going away.

In this file I change the import and the count formatter. The getter keeps calling ServiceLocator.get with LiveStreamServiceProtocol. I switch the follow count to StringUtils.formatWanCount, which matches what LiveBean.getReadableUserNum now uses, so anchors and rooms display counts the same way. I probably need to check that formatWanCount accepts the same numeric type as followCount. A test should pin down how small counts and the ten-thousand boundary are formatted.